The font resolve interceptor interface uses parameter and return types with unclear names, a0_2 and k_2. That makes implementations hard to read and to write. Its weight and style hooks should use the Compose text font types so callers and implementers know what they receive.

Right now FontResolveInterceptor declares interceptFontWeight over a0_2 and interceptFontStyle over k_2, both imported from app.ui.support. The names say nothing, so anyone implementing the interface has to guess what they stand for. I am replacing them with androidx.compose.ui.text.font types: FontWeight for the weight hook and FontFamily for the style hook. mapFontSynthesis stays on Int. I considered wrapping the unclear types behind aliases, but that keeps the indirection. Using the library types directly lines this up with TypefaceResolver, which I am moving to FontWeight and GenericFontFamily at the same time.

The interface change forces the implementations to follow. AndroidFontResolveInterceptor needs new signatures and its own weight arithmetic. It should read fontWeight.weight, add the adjustment, coerce the result into 1..1000, and return a new FontWeight. An adjustment of 0 or Int.MAX_VALUE should still return the weight unchanged. A test should pin down that 400 plus 300 gives 700, that sums outside the range are clamped to 1 and 1000, and that both no-op adjustments return the input. The style hook's parameter is still named fontStyle while its type becomes FontFamily, so that pairing, and any other implementers or callers, still need a look.